The AdMob and TopOn ad wrappers each carry their own copy of the same load-reporting steps: clear the loading state, mark the tracker, notify the game. They also share an "ad not ready" show-failure rule (code 2 without network, otherwise -3). AdMob native even calls into the interstitial class for that rule. This logic should live in one shared place so every ad network reports loads and not-ready failures the same way.

AdmobNativeAd extends AdmobAd and calls its loaded(tracker) and loadFailed(tracker, error), which take the AdMob LoadAdError directly. When the ad is not ready at show time, it borrows the static AdmobInterstitialAd.notReady, so native code depends on an unrelated class. TopOnAd has its own reportLoaded and reportLoadFailed. These repeat the same sequence of clearLoadingState, tracker.markLoad(...).report(), then notifyLoaded or notifyLoadFailed. TopOnAd also writes out the 2 / -3 network check inline. I am moving these three behaviours into BaseAd as protected methods: reportLoaded(AdEvent), reportLoadFailed(AdEvent, int, String) and a static reportNotReady(GameAdShowListener).

The failure method takes a plain code and message, not a network-specific error object, so BaseAd stays free of SDK types. AdMob callers pass error.getCode() and error.getMessage(). TopOn keeps a thin overload that parses its string code and delegates. TopOn still overrides reportLoaded, but only to add its log line before calling super. With that done, AdmobNativeAd, AdmobBannerAd and AdmobAppOpenAd can extend BaseAd directly. Whether AdmobAd then still has users, such as AdmobActivityAd, needs a look before removing it. The AdMob helpers may have logged something; if so, that logging is lost unless BaseAd adds it. Tests should pin down three things: the order of state clearing, tracker marking and notification; that the code and message reach the game listener unchanged; and reportNotReady returning 2 "network error" when the net state is -1, else -3 "not ready".